When dealing with invoice item details, failures are not reported reliably. If a settlement order has no invoices, the process stops without any after-invoke callback and the re-fetch marker stays set. If one invoice fails, a failure is reported but then a success callback follows straight after when a message id is present. For a single named invoice, a failure is only logged and then reported as success. Every failure should be reported once with its message and never followed by a success callback, and an order with no invoices should still clear its re-fetch marker.

Right now dealFscInvoiceItem branches on dealFlag. For "1", getInvoiceList throws when the order has no invoices. Because the method is @Async and returns void, that exception just disappears. The after-invoke function never hears about it, and the later step that clears the re-fetch marker is skipped. Inside the per-invoice loop, a failure calls invokeAfterService with an error message and breaks. Execution then drops to the common tail, and if reqBO.getMqMsgId() is not blank it calls invokeAfterService(reqBO, ""). The empty string means "handled", so it contradicts the failure just sent. For "2", the catch only logs, so the same tail reports success. Any other flag throws ZTBusinessException, and that should stay as it is.

I'll track one local failed flag instead of restructuring the branches. In the "1" branch I wrap getInvoiceList in a try. The list defaults to Collections.emptyList(), so the loop simply does nothing on failure. I'll check whether java.util.Collections is already imported. On that exception I set failed and pass e.getMessage() to invokeAfterService. Returning early would be simpler, but it would skip the marker-clearing step, and that step is exactly what needs to run. The loop's catch and the "2" catch both set failed. The "2" catch also now sends the same settlement-order error message the loop uses. The tail then sends the empty-message callback only when nothing failed and a message id exists. Failure callbacks still go out whether or not a message id is present, which matches how the loop already behaves.

Tests should cover four cases. An order with no invoices should produce exactly one failure callback carrying the exception's message, with the marker cleared. A failing single invoice under flag "2" should produce one failure callback and no empty one. A success with a message id should produce one empty callback. Flag "3" should still throw "获取发票明细服务处理类型有误".